The logging in the Account Kit result handling of LoginNeededBottomSheet calls Timber.a and Timber.b. Their meaning is unclear, and they are probably not the normal Timber API. Each call should use the standard debug or error log call, so the messages are readable and behave like logging elsewhere.

When requestCode is 24027, the result handler logs in three places. A null intent logs through Timber.a, then shows the msg_unable_connect_account_kit toast and returns. A result with an error logs through Timber.b and shows the same toast. A successful, non-cancelled result with an access token logs through Timber.b and reads the token. The names a and b say nothing about the level. The same odd calls are spread across the other dialogs and fragments, alongside EventBus.a().a and EventBus.a().c, so this is a project-wide cleanup. Those EventBus calls, where they appear, should become getDefault().register and unregister.

I keep the mapping strictly one-to-one: a becomes Timber.d and b becomes Timber.e. I do not reclassify individual messages. As a result, the null-intent failure logs at debug level and the "paired successfully" message logs at error level. Both levels may deserve a separate review. The toast, the early return and the token read stay untouched. A test with a planted Timber tree could check that the null-data path logs at debug, shows the toast and returns, and that the error path logs at error level.